In the My Bookings list, recycled rows sometimes show stale data from whichever booking the row last displayed. A booking with no date keeps another booking's month, day, weekday and time. An unknown status still shows an old status icon. A missing venue still shows an old seat count. Non-cancellable rows still react to long-press. Each row should reflect only its own booking.

This is a RecyclerView item, so every view holder is reused across bookings. Any setup branch that only returns, or sets some views and not their siblings, leaves the previous binding's state in place. In setupBookingDate the null-bookingDate path returns without touching anything, and the comment says so: the date views keep their current text. I'll clear month, date and week, and write the timeSlot into time, since that is still meaningful without a date. The status else-branch hides only bookingStatus and leaves the icon at its previous visibility. The holder already has setStatusLayoutVisibility, which I take to cover both text and icon, so I'll use it here. That matches the unit the other status branches probably set up through setupBookingStatusText, rather than hiding the icon by hand. The poiName else-branch makes poiName INVISIBLE but not seatCount, which should vanish with it. The long-press listener is attached in one branch only, so the other branch has to set it to null. Otherwise a recycled row keeps a listener that acts on a stale booking.

One thing still needs a look. Each positive branch should restore what these fallbacks now hide, for example making seatCount and the status layout visible again. If it doesn't, a row that was hidden once stays hidden. A test should bind a holder to a full booking, then rebind it to one without a date, status or venue and with no long-press. It should check that no text, visibility or listener carries over, and then rebind to a full booking to confirm everything comes back.